The layout holder classes, such as ThumbnailCardBinding for card_media, rely on a small in-house setup: an app.R resource class, a ui.LayoutBinding interface and a util.ViewFinder lookup helper. They should use the app's real resource package, com.zalrodor.howistheweather, and the standard AndroidX view binding contract, so that they fit normal tooling and callers expecting the standard type.

Right now ThumbnailCardBinding implements LayoutBinding and finds its children with ViewFinder.findView, first thumbnail_image as a ShapeableImageView and then thumbnail_progress as a CircularProgressIndicator. It leaves the missingId block as soon as one of them comes back null. That behaviour is fine. What is wrong is what the class depends on: app.R, ui.LayoutBinding and util.ViewFinder are not the app's actual resource package or the standard AndroidX types. I will point the imports at com.zalrodor.howistheweather.R, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById for each lookup.

I could keep a thin ViewFinder shim, but the standard helper returns the same generic type, so the call sites only need the new name. The null checks and the missingId flow stay exactly as they are. CardItemBinding, MediaCardBinding, MultiRowBinding and StatsItemBinding need the same swap. Any callers typed against LayoutBinding probably need updating too, and I still need to check whether the old types can then be deleted. A test should bind a complete layout and also confirm that a missing ID still ends the bind with the failing ID.